The layout binding classes look up their child views through a homegrown ViewFinder helper. I want them to use the standard AndroidX view-binding lookup, so the bindings depend on the supported library instead of a private utility. The bind behavior must stay the same.

Today ButtonTextBinding.bind fetches textButton, descriptionText and titleText by calling ViewFinder.find(paramView, i). It casts each result and stops at the first null. Only when all three views are found does it build the binding around the root cast to LinearLayout. The other binding classes do the same thing through similarly named helpers, and in one of them the helper is spelled ViewFinder.findChildViewById. Because of this, every binding depends on a private utility rather than on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

I am replacing the import and each call one for one. I am not changing the casts, the null chain or the order of the ids. That keeps the lookup semantics and the failure path the same, as long as ViewBindings.findChildViewById returns null for a missing id just as the old helper did. I still need to check that. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether the old helper has any remaining users before it can be deleted. A test should bind a complete layout and check each field. It should also remove one id and check that bind still fails in the same way.